The Kuaishou full-screen video loader is exposed as `KsRewardVideoAd2`, and the ad container as `AdContainer2`. These names are misleading: the first sounds like a second reward-video class, which invites confusion with `KsRewardVideoController`. Callers, tests and the example should be able to use clear, descriptive names.

Today the test builds its shared container as an `AdContainer2`. The full-screen video case creates a `KsRewardVideoAd2` with ad type item 10, loads it, and checks that an ecpm of 2.5 is reported for a request of "250". The other reward loader is already called `KsRewardVideoController`, so the "2"-suffixed names only muddy which class handles which format. I'm giving the full-screen loader a name that states its format, `KsFullScreenVideoController`. It takes the same constructor arguments, so call sites change only the type name. The container class becomes plain `AdContainer`.

Every reference has to move with the rename. That covers this test, the loader list in the bad-placement failure test, and the example's container setup. Any other users probably need a look too. The full-screen test should still pin down the same behaviour as before: the load callback fires, ecpm comes out as 2.5, and playback follows. The failure test should still show that each loader, the full-screen one included, keeps its failure and reports no load for placement "0".